Opening a map location through viewMap gives broken geo links when the title has spaces, ampersands, question marks or non-ASCII text. The coordinates can also come out with comma decimals on devices set to such a locale. The link should always be well-formed, whatever the title or device language.

Right now viewMap builds "geo:lat,lng?q=title" with String.format using the default locale. It passes the title straight into the query. A title like "Café & Bar" produces a URI whose query is cut at the '&' or mangled by non-ASCII characters. On a device set to a locale such as German or French, %.6f prints "31,230400", which adds a stray comma inside the coordinate pair, so the map app misreads the location. The existing comment already promises dotted six-decimal output, and only a fixed locale guarantees that.

I'll pass Locale.US to String.format and wrap the title in Uri.encode. That encodes reserved characters and UTF-8 text and leaves the coordinate format untouched. This needs a java.util.Locale import. I'll also update the comment to say the title is encoded. A test should check that the output under a comma-decimal default locale still has dotted coordinates, and that a title with spaces and '&' appears percent-encoded after "?q=". A null title is worth a look, since what Uri.encode does with null should be checked.